When a list row's image view is reused for a different picture, it keeps the old image or never loads the new one while a download for the previous URL is still attached. Separately, downscaling cached image files ignores the file's real size. Recycled views should show the right image, and large files should scale properly.

In the load path, a new ImageDownLoad starts only when getTask(imgView) returns null. A recycled view that still has a task for a different URL gets no new download, so the wrong image stays or arrives later. I will also start a new task when url does not equal imgdnTask.getURL(). That is simpler than cancelling through the existing task, and an in-flight task for the same URL is still reused. Whether the stale task's result could still land on the view needs a look in the code that applies finished downloads.

In the file decode step, a bounds-only decode fills opt, but outWidth and outHeight are never used. The inSampleSize work therefore uses whatever width and ht held before. I will copy the bounds into them, but only when both are positive, because a failed or unreadable decode leaves them unusable. Tests should cover a reused view switching URLs, which must start a new download, and a large file, which should give a sample size above 1.